Opus rows in the feed sometimes auto-play when they should not, and the check for where they can play is off. Auto-play should follow the user's KTV auto-play setting, not the general one. It should hold back only while a floating task is actually playing something, not whenever one merely exists. It should also judge the usable screen area from the correct bottom-aware height. Wrong decisions here start audio over other playback or ignore what the user chose, which is what needs fixing.

Today the helper sets `availableHeight` in its constructor from `PlayerUtils.getContentHeight(...)` with all flags false, minus 25 dp. The auto-play decision works like this: after the proxy hook, it reads `DefaultPrefs.getAutoPlayMode()` and returns false when that is 0. Otherwise it computes `canPlay`. `canPlay` is true only on a non-x86 device, with nothing playing or buffering, no mini bar shown, and the play-status check passing. It also requires `StringUtil.isEmpty(FloatTaskManager.getCurrentTask())`. For any preference other than 1, it then also needs the network to be available. The trouble is that these calls ask the wrong questions. The generic auto-play mode is not the KTV setting this screen should honour. The current floating task can be non-empty even when nothing is playing from it. The content height is not the bottom-aware height the visibility math needs.

I will switch to the KTV auto-play preference, the bottom-height helper with the same false flags, and the float manager's playing id. I keep the 0 and 1 preference branches and the 25 dp offset unchanged. For the playing id I use `StringUtils2.isBlankOrNull`, which probably treats a whitespace-only id as empty, as well as null. That fits an id better than a plain empty check. Because the old `StringUtil` import is replaced, I need to confirm the file has no other use of it.

Tests should cover these cases. A KTV preference of 0 returns false. A non-null, non-blank playing id blocks playback. A null or blank id does not block it. For a preference other than 1, the network check still gates the result. `availableHeight` should equal the bottom height minus 25 dp in pixels.